Adding a custom song on the music tab hangs when the song can't be used, for example when the library still lists a file that is gone. The spinner never clears and no message appears. The user should be told the file isn't supported.

On the music tab, when a music command fails and `isMusicCommandRun` is set, `onFailure` does not report the error. It rebuilds the command with an anullsrc silent input (video 0, the concat list from `soundList` at 1, silence at 2) and runs it again through the same method. Nothing clears the flag. If the rebuilt command also fails, which it will when the listed sound file does not exist, `onFailure` takes the same branch again. It retries without end instead of reporting. I clear `isMusicCommandRun` on entering that branch, so exactly one retry happens and a second failure falls through to the normal failure path. I need to check that nothing on the retry path sets the flag back to true before the command runs, or the loop would return.

The test should add a song whose file is missing and wait for the failure to be reported. That is probably the "File is not supported.Please Select other File" toast, with `progress_lay` back to GONE. It should then add a real song, ideally with an apostrophe in its name, and check that it still mixes in.